Role checks across the app compare the current role against bare numbers such as 21, 23 and 31. This makes it hard to tell which role a branch is for, and easy to mistype. I want each of these checks to use named role values, so the role meaning is readable and defined in a single place.

In this activity, the tag label shows the feed count next to the name only when UserManager's current role equals the literal 21. Elsewhere the same magic numbers show up: 21, 23 and 31 in GrowFileFragment, DiscoverFragment, SearchFragment, StoryFragment, LeaderEmailBoxAdapter, FeedTagActivity and the receiver-target screens. Nothing ties them together. DiscoverFragment even carries a comment warning that two checks on role 21 must stay in step. Going by those call sites, 21 is the org admin, 23 the org teacher and 31 parents. I'll reference shared named constants in Constant rather than give each class its own private copy. Private copies would bring back the drift problem.

Behaviour must not change. Each constant has to equal the literal it replaces, and every comparison operator stays as it is, including the != in StoryFragment. Files that don't already import Constant need the import; some callers probably already have it. The remaining literal checks in other files still need a look. A test should confirm that ROLE_ORG_ADMIN is 21, ROLE_ORG_TEACHER is 23 and ROLE_PARENTS is 31. It should also confirm that role 21 still sees "name num" while other roles see only the name.